The scanner can only read codes from live camera frames. A user who has a QR code saved as an image, such as a screenshot of a coupon, has no way to read it in the app. They should be able to pick a picture and have its code read the same way a camera frame is. When the picture holds no code, the page should tell them so, rather than doing nothing or waiting for another frame. This matters because many codes arrive as images in messages or web pages, not on something the user can point the camera at.

Today the decode handler takes preview frames from PreviewFrameCallback and reads them on the decode thread with ZXing. A frame with no code asks for the next frame, and a frame with a code passes its Result to ScanResultCallback.handleDecode. The handler has no entry point for a Bitmap the user picked. The existing test builds the handler with a CameraManager instance and a callback that collects results, then waits on the main looper. I want a new message, R.id.bitmap_decode, that carries the chosen Bitmap as its obj. The decode thread would turn that bitmap into luminance data, run the same ZXing reader on it, and post the outcome back.

The main choice is what to do when nothing is found. For camera frames, a miss simply requests the next frame. A chosen picture has no next frame, so repeating that behaviour would leave the page waiting forever. I would rather call handleDecode with a null result and let the page show a "no code found" message. This reuses the callback the page already implements, instead of adding a failure method that every caller would then have to implement. A few edge cases need care. The bitmap message must not restart preview requests, since the camera may be off while the picker is open. A large photo may need scaling before decoding, which I still need to look at. A null bitmap should also end up as the no-result path rather than crash the decode thread.

The test should generate a real QR code with QrCodeEncoder.createQrCodeBitmap and send it through obtainMessage(R.id.bitmap_decode, picture). It should then wait for exactly one result and check that the text matches. Next it should send a plain white bitmap and wait for a second callback, asserting that this result is null. That pins down both the successful read and the no-code outcome the page relies on. The picker side on the page probably also needs wiring up in other files.